The JSON parsing helper that every screen uses to turn server replies into ImageResponse objects has an unreadable name, blndb4. Anyone reading a parse call cannot tell what it does. The helper should carry a name that says it handles JSON, so call sites read clearly.

Today SyvaVikActivity parses its server reply by calling blndb4.fromJson with the JSON string and a TypeToken-built Type, then casts the result to ImageResponse<SyvaVikBean>. The method name tells you what happens, but the class name says nothing. Many other screens call the same helper the same way: ComicActivity, AgeChangeActivity, HairStyleChangeActivity, MenuView, BgImageFragment, StickerActivity, SpecialEffectActivity and CoverFragment. I am renaming the class in com.alipay.sdk.m.q0 to JsonUtils rather than wrapping it in a second class, because a wrapper would leave the unclear name in place and add a layer of indirection for nothing.

This is purely a rename. The fromJson signature, the casts, and the null checks that follow stay as they are, so behaviour does not change. If response is null, it is still passed through untouched. Every import and call site has to move together, and some of those are in files I have not opened yet, so I still need to search for any remaining references to blndb4, including reflection or keep rules. A compile of the whole project is the real test here. Beyond that, existing parse paths should still return equivalent ImageResponse objects.